The listener setters on the VB10 device service and health manager have misleading names. setOnErrorListener registers a humidity/temperature callback, setOnMeasureListener registers UV, setOnStatusListener registers oil info, and setOnDataListener actually requests the firmware version. Callers can't tell what they are wiring up. Rename them so each name says what it does.

In VB10Service, each listener setter forwards to MessageHandler. setOnMeasureListener sets the UvCallback, setOnStatusListener sets the OilInfoCallback, and setOnErrorListener sets the HumitureCallback. setOnDataListener is different: it calls BleActions.requestVersion() and stores the VersionCallback through setStringCallback. The generic names hide all of this. "Error" is especially wrong, since the callback receives humiture data, not errors. I'll rename them to setUvListener, setOilInfoListener and setHumitureListener. The version method becomes requestVersion, because its main effect is sending a request; "set" would undersell that. Inside MessageHandler, the stringCallback field and its setter become versionCallback and setVersionCallback, and the RESPONSE_DEVICE_VERSION branch uses the new field.

Behaviour stays exactly the same; only names change. VB10HealthManager mirrors these methods, so its wrappers need the same renames. So do their callers in SkinAnalysisFragment and DownloadUpdateActivity, and the VB10HealthManagerTest and MyDeviceActivityTest tests. The tests should still show that an oil-info callback registered through the manager receives live data. They should also show that requestVersion delivers the version string to the callback.